When one Serializer instance loads or saves data under different keys or classes, it keeps using whichever file it opened first. Reading "job6" after "job5" returns job5's data, and a write under a new key lands in the previous key's file. Each key or class should read and write its own file, even on a reused instance.

Today the file name comes from keyName or the class name plus userId. On the read side, though, a new ObjectInputStream is opened only when `in` is null. On the write side, a new stream is opened only when `out` is null or isRefresh is set. Once a stream is open, a call for another key reuses it. The existing comment even admits the other key "still reads the already open file". Serializing job5 with refresh and then job6 without refresh therefore appends job6 into job5's file.

I plan to remember which file name each stream was opened for, in inName and outName. A stream gets reopened when the computed name differs from that record. This keeps the current reuse, which appending and sequential reads need, while the key stays the same. Resetting the streams on every call would break that reuse. The name has to be recorded after either branch of the write path, append or truncate.

The test should write job5 with refresh and job6 without it on one instance. It should then check that each load returns its own content, and that a fresh Serializer finds only one entry in job5's file.